Several problems remain on the live video screen. Closing it leaves the orientation sensor listener and its background poller running. Each landscape turn starts another poller. A talkback press with no running stream still marks talk as active, even though it failed, so the back key then misbehaves. The landscape clarity button does nothing. The screen should release everything on close, keep one poller, track talk state truthfully, and open the clarity popup from landscape too.

In the orientation handling, case 2 always creates and starts a new `thread`. That thread probably loops while `bool` is true. Nothing ever clears `bool`, and `onDestroy` never disables `mOrientationListener`. So pollers pile up with each landscape turn, and they outlive the activity along with the sensor registration. I'll skip creating a thread when the existing one is still alive, since that one can carry on for the new turn. In `onDestroy` I'll disable the listener and set `bool` to false. `bool` is written on the UI thread and read on the poller, so it has to be volatile. I could interrupt the thread instead, but the loop probably already checks `bool`, so the flag is the smaller change.

In the talkback touch handlers, `isTalk` and `isTalk0` are set to true whatever happens. That includes the failure branch that shows `talk_fail` when `mPadView` isn't running. Setting them to `mPadView.isRun()` makes them reflect the actual outcome. The back-key path probably reads these flags, so I still need to look at how it uses them.

`fluent_lin0` is the landscape counterpart of `fluent_lin` but has no case in the click switch. Adding it as a fallthrough reuses the same popup code.

Tests should check four things. The accelerometer listener is registered on open and gone after destroy. Clicking `fluent_lin0` shows a new popup. A talkback press with no stream, followed by back, leaves the orientation portrait.